WebViewActivity does not compile, because the way it refers to BaseActivity's nested TransactionType, both in its import and in the showFragment call, is not valid Java source. The screen should build again and keep showing its hosted fragment with a replace transaction, unchanged.

WebViewActivity builds its fragment arguments, turns off copy blocking through FRAGMENT_BLOCK_COPY, and calls showFragment with a REPLACE transaction type. The trouble is that it names the type as BaseActivity$TransactionType in both the import and the call. The dollar form is how the compiled class is named, not how Java source refers to a nested type, so javac cannot resolve it. I will import BaseActivity itself and write BaseActivity.TransactionType.REPLACE. I could instead import the nested TransactionType directly, but qualifying it through the outer class makes it clear where the enum lives and needs only one import.

I still need to confirm that TransactionType really is a nested type of BaseActivity that this class can reach, and that showFragment on ToolbarActivity accepts it. I should also search the project for other dollar-style nested references, since the same mistake probably appears elsewhere. Nearby Kotlin code is moving its activity-tracking alias from BaseActivity to ToolbarActivity, which does not affect this enum. The key check is that the class compiles. Beyond that, opening the screen should still place the fragment with REPLACE, with the URL and title passed through and copy blocking off.